TabManagerActivity's members injector is written against two interfaces with unclear names, b.a_2 and c.a.a_2, and their methods a() and b(). The rest of the app's injection setup uses Dagger's MembersInjector and javax.inject.Provider. Because of this mismatch, the app's object graph can't hand its providers to this injector or call it like the other injectors.

The injector should take standard Provider instances and act as a normal MembersInjector<TabManagerActivity>. It must still fill the same fields as today and reject a null activity in the same way.

Today TabManagerActivityInjector implements b.a_2<TabManagerActivity>. It holds two c.a.a_2 providers, one for AppPreferences and one for TabManager. Its a(instance) method does three things in order. It throws a NullPointerException for a null instance. It passes the activity and settingsProvider to BaseActivityMembersInjector.injectSettings. It then sets tabList and settings2 from each provider's b(). The constructor asserts both providers are non-null, but only when assertions are enabled.

Nothing is wrong with that behaviour. The trouble is the types. The shared graph is being built from Provider and MembersInjector, the same shape the sibling injectors such as MainActivityMembersInjector use. This class can't join that graph while it speaks a different interface. I could wrap each Provider in an adapter to the odd interfaces, but that adds glue for no gain. Retyping the fields, constructor and create() is cleaner, along with renaming a() to injectMembers and b() to get(). The body and its order stay exactly the same.

settingsProvider is read twice: once inside injectSettings and once for settings2. If AppPreferences is scoped in the graph, which the component's notes say it is, both reads should return the same object. The null check and its message stay as they are.

Some other code still needs a look. BaseActivityMembersInjector.injectSettings must accept a javax Provider after this. TabManagerAdapterInjector already has the same retyping. Any caller still calling a() has to move to injectMembers. The header comment still mentions a(), so I should probably fix that wording too.

A test should use fake providers and check three things. First, that tabList and settings2 get the provided objects. Second, that a null activity throws a NullPointerException. Third, that create() returns a working injector.